In the splash screen's response handling, the two branches that take the user returned by the server and merge in the locally held identity, mic identity and online status hold that user in variables with unclear names (`mmm` and `dlmodel`). Readers can't tell what these objects are or that both branches do the same thing. The variables should have a clear, consistent name, and behaviour must not change.

In `SplashActivity`, two response cases run the same steps. `URL_GET_USER_ID` is one; the other handles `result_obj_key`, and its case label needs a look. Each case takes the `UserModel` from a successful response. Inside a try/catch that swallows any exception, it copies `mUser`'s identity, mic identity and is_online onto that model. It then assigns the model to `mUser` and calls `setUser`. The local holding the model is `mmm` in one case and `dlmodel` in the other. Neither name says it is the server's copy of the user, and the different names hide that the two blocks do the same job.

I will rename both locals to `serverUser`. I'm not pulling the shared steps into a helper. That would touch control flow and the empty catch, and here I only want readability with no change in behaviour. Each local is declared inside its own `if` block within its case, so giving both the same name can't clash, whether or not the switch cases themselves are scoped. Nothing outside these blocks refers to the old names. No test is needed beyond confirming it builds. If one exists, it should still show that a successful response leaves `mUser` with the server data plus the three kept local fields.